LeaveProfileCompanyEditScreen and the other payload-free events type their data field, and compare it in equals, through the unclear names ih.e_2 and mf.b_2.z. Readers cannot tell what they mean. These events should use the standard Kotlin unit value and equality helper, so their intent is obvious.

Right now LeaveProfileCompanyEditScreen declares data as ih.e_2, assigns it ih.e_2.a in the constructor, and compares data in equals with mf.b_2.z. The class comment also names ih.e_2.a. As far as I can tell these are just a shared unit-like singleton and a null-tolerant equality check. Their names say nothing, so anyone reading the event has to chase them down. I plan to type the field as kotlin.Unit, assign Unit.INSTANCE, and call Intrinsics.areEqual in equals. I'll update the comment to match. I considered dropping the field altogether, but public code may read data directly, so I keep it and only change its type.

The same pattern repeats in the other Leave*Screen events and in UpdateErrorApplyJob, UpdateSuccessApplyJob and UpdateRefreshJobSearchResult, and I'll change them all together. Anything that still references ih.e_2 or mf.b_2.z, including hashCode and toString, needs a look. Since data is never null, null handling in areEqual does not matter here. A test should check that data is Unit.INSTANCE. It should also check that equals between two fresh instances gives the same result as before.